The account section built in DraftViewModel no longer matches the code around it. The billing helper now publishes purchase results and pending purchases in a different shape, so the status line no longer works as intended. It should still stay quiet after a successful purchase, say "failed to apply" after a failed one, and show "in progress" while purchases are pending. The "My adverts" and "Settings" rows also need their own row identities so taps on them are routed correctly. The avatar in the profile header should come from the helper the rest of the draft flow now uses.

The account list is built in one block. It makes a profile header whose avatar comes from `AvatarFactory.create`, with a shield badge when the user is verified. It then adds account rows keyed by `MyAdvertsAction` and `SettingsAction`. Last, it works out the purchase status. It reads `purchasesFlow.value` as a `ConsumableEvent` and casts its content to `PurchaseResult`, checking `isSuccessful`. The pending branch reads `purchasesState.value` and treats its content as `PendingPurchases` with a `purchases` collection. The billing side now hands back different content types, so these casts are out of date. The same goes for the avatar factory call and the two row keys.

For the status, I keep the control flow exactly as it is and change only the types and fields. The purchase event content becomes `PurchaseUpdate`, and success is read from `success`. The pending content becomes `OwnedProducts`, and its `productIds` is taken as a collection. A successful result is still consumed through `getContentIfNotHandled` with no status item. An unhandled failed result still produces the "failed to apply" label. The pending branch still shows "in progress" only when the collection is non-empty. A null event or null content still falls through to the pending branch. This keeps the behaviour the comment above the block describes, and only the shapes being read change.

For the rows, I point "My adverts" and "Settings" at `MyAdvertsAction2` and `SettingsAction2`, which are declared next to the other `AccountRowKey` objects. The old keys are probably still used elsewhere, so adding separate keys is better than renaming the existing ones. Whatever handles account row clicks still needs a look, so that both new keys are matched and lead to the same screens as before. The avatar now comes from `DraftAdvertStateDao.avatar`, passing the same photo and badge arguments. I should confirm that it accepts those parameters and returns the type `ProfileHeader` expects.

A test should cover three outcomes. A successful purchase event gives no status item and is marked handled. A failed, unhandled event gives the non-progress "failed" label. A non-empty set of owned product ids with no purchase event gives the "in progress" label. It should also check that the two rows carry the new keys and that a verified user's avatar still has the shield badge.